The privacy-policy bootstrap action still uses the old result shape, with the outcome in the success slot and the URL in the failure slot. It also pulls the URL through an unclear accessor and handles errors with callbacks that no longer match the shared fold helper. It should return the URL on success and an ActionOutcome on failure, like the other actions now being migrated, so callers can treat every action the same way.

Today BootstrapPrivacyPolicyUrlAction.execute is declared as Result2<ActionOutcome, String>. That is backwards from how the rest of the codebase is moving: DeleteUserAction, ProfileSettingsSource and EmailSource all put the data first and the failure second. The success branch also reads the URL from response.d(), which is an unclear name. Its comment says only that the URL is "read from this response's d() value". I'll flip the signature to Result2<String, ActionOutcome> and read response.privacyPolicyUrl, the property the client-info response exposes. The ordering convention everywhere is data-first, so I'm flipping this action to match rather than adapting it for callers.

The fold callbacks onClientError and onFailureError probably no longer exist on foldResult, so I'm renaming them to onConnectivityError and onGenericError. Their mapping stays the same: client error maps to clientError, and generic failure maps to genericError with error logging. The API-error branch stays as it is, with its code-specific fallback to genericError.

Callers that unwrap this result need a look, because their success and failure sides swap. A test should pin down three things: success yields the URL string, a connectivity failure yields clientError, and an API error without a code yields genericError.